ReaderAnalytics carries a serializer, but that serializer is a raw, untyped GeneratedSerializer. It deserializes to Object and serializes from Object with a cast. So it cannot be bound to ReaderAnalytics as the class's declared serializer, and the firmware events that wrap a reader event cannot reuse it with type checking. The serializer needs to be typed to ReaderAnalytics so the class and its subclasses compile and serialize cleanly.

Today ReaderAnalyticsSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize returns Object, and serialize takes an Object that it casts to ReaderAnalytics before passing it to ReaderAnalytics.writeSelf. That works at runtime, but the type is erased at every use site. Once ReaderAnalytics names this serializer explicitly in its Serializable annotation, a raw KSerializer no longer fits the typed slot cleanly. The firmware event classes now hold a ReaderAnalytics field and push its values up through the parent constructor. Their generated serializers will probably want a KSerializer<ReaderAnalytics> for that field.

The fix is to parameterize the interface as GeneratedSerializer<ReaderAnalytics>. With that, deserialize declares ReaderAnalytics as its return type, and serialize takes a ReaderAnalytics value directly, so the manual cast goes away. I considered leaving it raw and casting at the call sites, but that spreads unchecked casts around and hides mistakes. The body of deserialize and the 13-element descriptor order stay as they are, so the indices used in childSerializers and write$Self do not shift. Tests should round-trip a ReaderAnalytics and each firmware event through JSON and check the fields come back equal. They should also confirm that FirmwareUpdateReaderEventAnalytics equality still depends only on readerEvent and firmwareUpdateSessionId.